Several classes spell out Kotlin types by their fully qualified names, such as kotlin.Unit and kotlin.jvm.functions.Function2, even where they already import related Kotlin types. This makes declarations noisy and inconsistent with the rest of the file. The types should be referred to by their short names, with no change in behaviour.

In DrawableTarget, both the callback field and the constructor parameter are declared as kotlin.jvm.functions.Function2<Drawable, Boolean, kotlin.Unit>. Function2 is already imported at the top of the file, so its qualified spelling is redundant. Unit is not imported yet. I'll add an import for kotlin.Unit and write both declarations as Function2<Drawable, Boolean, Unit>. The alternative of leaving everything qualified would avoid adding an import, but it keeps the file out of step with its own imports and with the other callback classes getting the same treatment.

This is purely about spelling. The erased types, the constructor signature and what onResourceReady does with callback all stay the same. The one thing to check is that nothing in the package or among the existing imports also goes by the simple name Unit. Otherwise the new import would clash or quietly bind to the wrong type. A successful compile is the real test here. No behavioural test is needed beyond the existing ones still passing.